The About screen and several other screens still lean on the shared `app.common` helpers for the API address list, stored login values, the app version name and toast messages. The app is meant to rely on its own `com.brisario.smartapartment` networking and utility code, so this mix ties it to a separate library and splits where settings like the update endpoint and the token live. The About screen should use the app's own equivalents, with the same version label, update request and token header as today.

Right now AboutActivity builds its version label from `AppInfoUtil.getVersionName`. `checkUpdate` logs and posts to `ApiUrls.apiAppUpdate` with a token from `AppPrefs.getToken`, and toasts go through `app.common.widget.ToastUtil`. The screen's own flow is fine. The issue is only where these helpers come from. Other screens in the same package set, such as TicketModle, MemberModle and the user info and password screens, also use the `app.common` classes, so the dependency is spread across the app.

I want to repoint the imports to the app's own classes: `com.brisario.smartapartment.net.Url`, `utils.PackageUtils`, `utils.PreferencesUtils` and `utils.ToastUtil`. The call sites keep their shape. I could keep the `app.common` names and add thin forwarding wrappers, but that leaves two sources of truth for endpoints and preferences. A straight swap is smaller and easier to read.

The real risk is a silent mismatch, so I still need to check several things:
- `Url.apiAppUpdate` must hold the same address as `ApiUrls.apiAppUpdate`.
- `PreferencesUtils.getToken` must read the same stored key, otherwise the header comes back empty for logged-in users.
- `PackageUtils.getVersionName` must return the same string that the `app_version` format wraps.
- The app's `ToastUtil` must offer the overloads this file calls.

The same swap has to happen in every file still importing `app.common`, including the password screen, where `CryptoUtil.encrypt` becomes `EncryUtil.encryPassword`. Those two need to produce identical output, or existing passwords stop matching.

The first check is that the project builds with no `app.common` imports left. Beyond that, a test should confirm three things for the update check: it posts to the same address as before, the `token` header equals the stored token, and the version label text is unchanged.